The attendance, regularisation, outpass and laundry tests reach into the screens' view models. They read lists and flags straight off them and call accept handlers such as onAccept and regulariseAction directly, instead of going through the UI. So they can pass while the screen itself is broken, and they break whenever the internals are reshaped. They should drive each flow the way a caretaker does: see the text, tap the checkbox or the Approve button, confirm in the sheet, and check what the screen then shows. The marking test should also check that the floor's next room comes into view when scrolled to.

Right now each test gets a view model through ViewModelProvider or the vm helper and treats it as the source of truth. The marking test waits on getFloorList, getSelectedDate, getStudentDetailList and getStudentMarkedDetailList, and maps rooms with a local rooms helper. The history test looks for a card whose bound item equals a model object taken from getHistoryList. The regularisation test calls onAccept and regulariseAction itself. The outpass test calls onAccept before tapping the sheet's yes button. The laundry test waits on getShowDatePickerDialog. None of this proves that the rows, buttons or date field actually work on screen.

I want every check to go through views. For floors I read the Spinner's adapter items and compare them to "Select Floor", "1", "2". For the picked date I wait until the date field has text. For rooms and residents I check that "Room 101", "Priya Sharma" and "Sneha Patil" appear in that order in the screen's texts. I tick each resident's checkbox and then read the checkbox state from that row's AdapterAttendanceCardBinding. After submitting, "PRESENT" has to show inside Priya's row. Looking up a row's binding from a visible name, and a ViewPager page's binding from its fragment class, will recur across these tests. Small generic helpers in this test class are better than repeating the parent-walking and DataBindingUtil lookups in every test. The rooms helper and the model and view-model imports then go away. The sibling housekeeping tests drop their view-model use in the same way, so the vm helper is probably left without callers. I still need to check that before removing it.

The regularisation flow becomes tapping btnApprove on Sneha's AdapterRegularisationItemBinding row. Then I tap btnYes on the "RegularisationDialog" sheet and wait, idling the looper, until "Sneha Patil" is gone from the screen's texts. Outpass is handled the same way through the "Medical visit" row and "OutpassApprovalDialog". For the Approved tab I search only inside the ApprovedOutpassRequestFragment page's root. The pager keeps other pages alive off screen, and a search of the whole screen could find "Medical visit" on the pending page and pass wrongly.

There are a few edge cases. In history, the day header and its card are separate RecyclerView items. I find the header by the seeded date text, climb to the RecyclerView's direct child, and take the view holder at the next adapter position to get the AdapterAttendanceHistoryItemBinding. This relies on the card following its header right away. It depends on the history adapter's layout, so I need to confirm it. In laundry, I wait for the date picker to be shown and measured, with a width greater than zero, before tapping it. A tap on a view that has not been laid out does nothing.

The marking test gains one new check: Room 102 is on the same floor but lies below Room 101. I climb from the "Room 101" text to the list's direct child, call scrollToPosition(1) on the RecyclerView, and expect "Room 102" to show. This checks that the list holds the whole floor and not just what fits on screen.

With that in place, the tests cover the seeded floors, the order of rooms and residents, each tick really taking hold, the PRESENT status after submitting, the leave count of 1 on the seeded history card, and the accepted regularisation leaving the list. They also cover the backend recording "Ravi Kumar" as approver and the request appearing on the Approved page. Some failure messages include the screen's texts, so a miss there shows what was actually on screen.